The draw block in NavRouteRegistrar calls an oddly named drawContent2 on DelegatingDrawScope. The draw scope's method for drawing wrapped content should be reached by its plain name, drawContent, so this caller matches the rest of the drawing API and keeps compiling.

Right now the draw behaviour casts its argument to DelegatingDrawScope and first calls drawContent2(), so the wrapped content is drawn before the predicate is checked. ContentRenderer output then lands on top. The numbered suffix is unclear and out of step with the usual drawContent name. The scope's method is being renamed alongside this, so this call site has to follow. I am not adding a forwarding alias, because that would leave two names for one operation. The draw order does not change: content first, then canvasScope from delegatingDrawScope.drawScope, then the predicate check on every draw.

The file also needs kotlin.Unit imported. That is probably for the Function1 return value, and I still need to check where it is used. Any other callers of drawContent2 need a project-wide look. A test should confirm that the wrapped content is still drawn when the predicate returns false, and that it is drawn beneath the renderer's output when the predicate returns true.